TrackerService and many view models still take the project's own CoroutineDispatchers wrapper, while other code passes a kotlinx.coroutines CoroutineDispatcher. The parameter types disagree, so wiring breaks. TrackerService and its peers should accept the standard dispatcher type consistently.

TrackerService imports dispatchers.CoroutineDispatchers and uses it for both the public dispatchers field and the matching constructor parameter. The same wrapper type shows up across the codebase: ComposeHost, LensViewModel, LiveViewModel, ProfileSettingsViewModel, EditMeProfileViewModel, the confirm-media factory, BradaVelAdapter, and CombinedFeedRepository's local that reads liveGameHandler.dispatcher. The plan is to move all of them to kotlinx.coroutines.CoroutineDispatcher together, so every place that creates a TrackerService or reads its field agrees on the type. Leaving a shim or adapter in place would only keep two dispatcher notions alive.

In this file, only the import, the field type and the constructor parameter type change. The field keeps the name dispatchers and stays in the same parameter position, so argument order is unchanged. I still need to check that nothing here calls wrapper-specific members such as io or main on the field. Other files still need a look too, including whatever builds TrackerService and whether BaseViewModel and liveGameHandler.dispatcher already use the standard type. A compile of the dependency graph plus a test that builds TrackerService with a test dispatcher would pin this down.